The workout flow tests are not independent of each other or of test order. Each test should behave as if the app had just started in a fresh process. Today, leftovers from an earlier test can carry into the next one, including cached database objects and engine state. Tear-down can also fail for a workout that a test has already sent to the background. Checks made right after pausing can run before the app has settled. The background-completion notification test also depends on whether notification permission happens to be granted. Without reliable, order-independent tests, regressions in the workout screen cannot be trusted.

Right now `clearEngine` runs only in tear-down. It releases the background worker thread and nulls the static `_queue` of `EventProcessingQueue`. It does nothing about the app's DAOs, which are static and keep object caches. Those caches still belong to the previous test's database, so a new test can read stale objects. I'll have `clearEngine` also call `ActiveRecordParentObject.clearAllStaticDao()`, and call it at the start of `setUp` as well. That way a test starts clean even if an earlier class, or a crashed tear-down, left state behind. `CountingRulesTest` also calls `WorkoutFlowTest.clearEngine()`, so it benefits too. The background test classes clear the DAOs themselves. I'm also dropping the forced `setUserIntensityOffset(0)` from `setUp`. Forcing 0 hides what a fresh install really does, and a counting-rules test now pins that down: with no saved offset the run keeps its own intensity, 5, and it becomes 7 once an offset of 2 is saved.

Tear-down unconditionally calls `pause().stop().destroy()` on every started controller. Test e7 already calls `pause().stop()` itself, so pausing it again is probably invalid. I'll read the current lifecycle state once. If it is at least RESUMED, I pause. If it is at least STARTED, I stop. Then I always destroy. Because both checks use the state read before any call, a resumed activity is both paused and stopped, and a stopped one only gets destroyed. I'm not certain an already-destroyed activity would tolerate a second destroy; that case still needs a look if any test destroys its own controller.

Two flaky spots remain. After pause, the stop-button visibility check can run before pending server or looper work has finished. Calling `ServerSession.idle()` first should let it settle, though I expect rather than know that this is the cause. E7 posts a notification, which newer APIs gate behind POST_NOTIFICATIONS. So the test grants that permission explicitly instead of relying on defaults.